The log-reader code carries small pieces of clutter: temporary variables used only once, imports that are no longer needed, and a parameter in the shared session-tracking reader named after one vendor. These make the code harder to read. I want them tidied with no change in behaviour.

In LogBasedDataInquiry, the run path stores logReader.getUsage() in a local List<Feature> and then passes it straight to server.setFeatures. That local is the only thing that needs the List and Feature imports. Passing the call result inline lets both imports go, and the XML output stays the same. The same pattern shows up in the sibling classes: a local assigned once and consumed on the next line. I apply the same inlining there so the package reads consistently. I keep locals where a name carries meaning, and I drop only the ones that add nothing.

Beyond inlining, the generic logRead parameter is named sparxLog even though it serves every vendor, so I rename it to vendorLog. The per-vendor maps called users actually hold Session values, so I rename them to sessions. No logic changes. The existing tests should still pass, and a check that the produced server XML still lists the same features is enough.